Rename and delete are not covered by a test for the case where the recording file has disappeared from disk while it is still listed. The app should show the "failed" toast for both actions instead of crashing, and once the delete attempt has been made the list should show its empty view. A regression test should pin this behaviour down.

In FilesTest, the rename and delete flows are exercised from the long-click dialog on a list entry. They are probably only checked for files that actually exist. If something outside the app removes the file after the list is built, File.renameTo and File.delete both return false. The user should then see R.string.failed rather than a silent no-op or an exception. Only a test file is changing, so this pins down behaviour that the app code presumably already has. If it fails, the production handlers need a look.

The test uses startWith("a.amr") and then deletes the file from records directly, so the entry stays listed. It long-clicks the first child and taps rename_holder and then the positive button, and asserts the failed toast. It does the same with delete_holder. It then asserts that empty_view is shown. That checks that the stale entry is dropped from the list after the failed delete and does not linger.